At high speed, the my-location marker points the wrong way. A type 2 fix counts as high speed by its longitude rather than its speed, and the marker's rotation is taken from latitude rather than bearing. Fast-moving users should get an icon turned by their real heading.

In handleLocation, a fix with type 2 sets highSpeed and calls setMarkerZoom when location.longitude is at or above 2.777777671813965f. It passes (int) location.latitude. So the high-speed check really tests longitude, and the marker turns by latitude, which is nonsense. Almost any eastern longitude passes the check, so the compass is probably ignored nearly all the time. The threshold itself, about 10 km/h in metres per second, is sound. Only the fields are wrong, so I keep the constant and the type 2 check. I switch the comparison to location.speed and the argument to (int) location.bearing, and correct the comment to match.

I also need to confirm that LocationInfo exposes speed and bearing in those units. A test should pin down both sides of the check. A type 2 fix at exactly the threshold speed sets highSpeed and rotates by the truncated bearing. A slower fix, or one of another type, clears highSpeed whatever its coordinates.